The contactless test for cards, charges and fare caps is unreliable. It may run without the ticketing feature flags it depends on. After tapping the card row, it reads the screen's text straight away, before the charges list has loaded and laid out its rows. It should check reliably that "Market Square" and "Weekly cap" appear.

Right now cardsChargesAndFareCaps signs in and then looks up the ContactlessActivity entry in the navigation items. It never sets the ticketing feature flags. The mock config leaves mobile tickets off, so whether this screen and its data work as the test expects probably depends on which flags are active. I'll call PuffinJobs.features() just after signIn, the same way open() does, so tickets are on and Google Pay is off.

After clickRow, the test reads PuffinJobs.texts(screen) with nothing in between. The charges are loaded in the background and the RecyclerView has not been measured yet, so its rows probably do not exist at that point. I'll call settle() first so the looper and the background work can run. Then I'll read textsOf(laidOut(recycler)), which reads the rows directly after a phone-sized layout. This matches how SubscriptionsActivityTest now reads its list. The test should still check that both "Market Square" and "Weekly cap" are shown among the charges.